The payment info view model no longer builds against the current fare model. The named arguments it passes to `Fare` and `TaxiMultiRouteRideItemFareList` do not match their current parameters. It needs to compile again and build the same fare values for a ride item as before.

Right now, when a ride item is found, the code builds a `TaxiMultiRouteRideItemFareList` from the call's ride item id. It fills `Fare` with `standardFare`, `toll`, `schedulingFare` and `partnerFare`, and sets `hasAdditionalFare`. Those names no longer match the constructors, probably because the fare model was reworked alongside the payment and repository APIs. The retry code in `TaxiCallViewModel2` used yet another set of names (`basic`, `seasonToll`, `total`). It is being moved to plain positional arguments with five `Fare` values, so I'll match that here. That keeps both sites consistent and stops them depending on parameter names that keep shifting.

The values I keep are these. The base fare falls back to 0. The toll uses `item.fare`, falling back to `rideItems.toll`. The last fare slot is `item.fare ?: 0`. The two middle slots are both 0, and `hasAdditionalFare` defaults to false. I still need to confirm that each position means what I assume in the current `Fare` definition, especially which of the two zeros is the scheduling fare the comment refers to. A test should pin those five values for an item with and without `baseFare` and `fare`.